When a serial's holdings are turned into 930 fields, the text taken from the Horizon database is copied into $d, $j, $l and $m without character conversion. Accented text such as "Número especial" then comes out wrong. These subfields should read correctly, the same as the rest of the record.

Right now the 930 builder in RecordAccess puts the raw database strings into each subfield. That covers the CALL value in $d, the generated fascicle text in $j, the location in $l and the collection code in $m. Other text from Horizon probably already goes through ToHorizonConverter.convertString. These values skip that step, so any non-ASCII character is left in the database encoding. I am wrapping each value in convertString at the point where it is added, instead of converting the whole field afterwards. That keeps the null and empty checks working on the raw value. I convert location once, before it is added to $l. The "coop" branch reuses that already-converted location for $m, so it is not converted twice.

The HorizonTest serial fixture should use an accented holding note. Its expected 930 output should contain the accented text exactly.